Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: a lateinit backend, a @Before that starts it and signs in a user, and an @After that stops it. This is copied across ReportListTest, AccountTest, AddressTest, TravelerProfileTest and others. I want that lifecycle defined once and reused, so the copies cannot drift apart and new tests need less boilerplate.

Today ReportListTest holds a lateinit backend of type Backend. Its start method calls startBackend() and then backend.signIn("anna.traveller@example.com"), and stop calls backend.stopBackend(). AccountTest, ChangePasswordTest, AddressTest, TravelerProfileTest, TripAndExpenseTest and a receipts test use the same block word for word. A JUnit rule that takes the login to sign in with fits this well. It starts the backend and signs in before each test, stops it afterwards even if the test fails, and exposes the instance. A shared base class is the other obvious option, but it would tie every test to one superclass, and several of these tests probably already lean on top-level helpers such as openFromSideMenu and runUntil. A rule composes better. With @get:Rule val rule = BackendRule(login), each class keeps its old body through private val backend get() = rule.backend, so existing references like backend.state.userByLogin still compile. A getter is needed and not an initialized val, because the backend only exists once the rule's statement runs.

Two things still need a look. The rule has to order start, sign-in and stop exactly as the @Before/@After pair did, and it must coexist with AppTestRunner, which probably sets up the Robolectric environment before rules apply. I also need to drop the now unused imports: backend.Backend, signIn, startBackend, stopBackend, After and Before. The existing tests remain the check. If they still pass in each converted class, the rule is equivalent to the old setup.